In the order management activity, the success callback for loading the shipping-role list first receives a `response` parameter and then copies it into a local `userList`. The extra variable adds nothing. The callback should use the received list directly and behave exactly as it does now.

The `onSuccess` override of the `BaseObserver` for `selectFaHuo角色List` takes a parameter called `response`. Its first statement assigns that to a local `userList` of the same element type, and everything after works on `userList`. It checks for null, and if the list is null it sets `有权限` to false and returns. The alias exists only to give the list a clearer name. I can get the same result by naming the parameter `userList`. The method signature stays compatible with the override, because Java ignores parameter names.

I prefer renaming over the other option, which is keeping `response` and replacing every use of `userList` below it. The rename touches the signature line and removes the alias line, and the rest of the body can stay as it is. I do need to confirm that nothing else in the body still refers to `response`. If something does, it would fail to compile after the rename. The null branch and the permission flag behave as before. The change has no runtime effect, so a compile check and one pass through the role-loading path are enough.